Table cells in presentations no longer compile against the updated docx4j DML classes: the cell margin accessors no longer return strings. The VerticalAlignment type has also moved to a single shared location. Table cells should build again and report the same left, right, top and bottom margins.

TableCell2 implements ShapeProperties, and each margin getter (getLeftMargin, getRightMargin, getTopMargin, getBottomMargin) passes cellProperties.getMarL/MarR/MarT/MarB straight into parseEmu, which takes a string. After the upgrade these accessors probably return a numeric wrapper, so the calls stop compiling. The same pattern breaks TableRow2.getRowHeight, ParagraphStyleImpl's spacing percentages and the alpha and tint readers in the fill classes. The import of VerticalAlignment from com.solvalio.font2.TextLayout also has to point at com.solvalio.font2.Alignment.VerticalAlignment, as the other files now do.

I'll wrap each accessor in String.valueOf, not rewrite parseEmu to take numbers. That keeps one parsing path, and it matches the fix used in the sibling classes. The edge case is an unset margin: String.valueOf on a null object yields the text "null". I still need to check how parseEmu treats that, because it should end up at the default margin and not throw. A test should set explicit margins in EMU and confirm the converted values. It should also cover a cell with no margins set.